The shared helpers in the common package are being consolidated under a single set of names, and the old color helper `getColorCompat` is going away. `MainTabView` still calls it in four places: its field initialisers for the selected and unselected text colors, and the fallback defaults used when the styleable attributes are missing. Once the old name is gone, the tab view will no longer build. It needs to use the consolidated color helper while keeping its default colors (`ybmred` and `cl_ff333333`) exactly as they are.

Today `MainTabView` sets `selectedTextColor` and `unselectedTextColor` from `context.getColorCompat(...)` with `R.color.ybmred` and `R.color.cl_ff333333`. It then reads `tabSelectedText` and `tabUnselectedText` from the typed array, using the same helper calls as defaults. The rest of the codebase is moving to unified helper names. `Tracker`/`TrackHelper` calls become `EventTracker.logEvent`, and `dpToPxF` folds into `dpToPx`. In the same way, the common color extension is now `getColor`, so the import and all four call sites have to follow. I will rename only. The resource ids and the order of fallbacks stay untouched.

One subtlety needs care. `Context` already has a member `getColor(int)` from API 23 onward, and in Kotlin a member wins over an extension with the same signature. Depending on the project's minSdk, `context.getColor(...)` may bind to the framework method rather than the imported `com.valrifen.common.getColor`. The import could then be flagged as unused, or the call could lint-fail on older API levels. I still need to check minSdk and the exact receiver and signature of the new extension before settling on this. If it matters, calling `ContextCompat.getColor` directly is the fallback, but matching the shared helper keeps this file consistent with the others.

Nothing else in this view should change. Icon size, drawables, text sizes and the back-to-top flag are read exactly as before. There is little to unit-test here. The check worth pinning is that a `MainTabView` inflated without the color attributes still resolves its selected and unselected text colors to the `ybmred` and `cl_ff333333` resources. Any other remaining callers of `getColorCompat` in the project probably need the same rename.